The clear-button edit text is internal, so other modules, such as code that subclasses or builds on the text entry field view, cannot use it. It should become part of the public API, with the clear button only switchable on or off from outside and its state not readable.

Right now EditTextWithClear is internal. Its isClearButtonEnabled is a public var whose setter stores the value and calls checkTextToShowClearButton(text), so the icon updates at once. Making the class public as it stands would also publish a readable property. Callers only need to turn the button on or off, so I keep the flag as a private backing field. I expose an explicit setClearButtonEnabled(value) function that keeps the same re-check of the current text. A private property generates no accessors, so this function name cannot clash with a generated setter. Java callers keep the same setter call.

Kotlin callers that assign the property with `=` now have to call the function instead. Any code that reads the flag loses access. I still need to go through every use of the flag in the project. A test should check that enabling the button with non-empty text shows the icon right away, that disabling it hides the icon, and that empty text never shows it.